Three in-game effects misbehave. Overlapping floating messages get nudged toward each other instead of apart. Searching for the nearest target on the left side fails. Screen shakes requested as horizontal still shake vertically. Each should behave as its caller asks.

When two consecutive messages in GameScreen sit within 25 pixels of each other, the code adjusts messageOffsets for the newer one. The drawn position is the base Y minus the offset, so adding 25 moves a message up. Today it adds 25 when currentY >= previousY, which pushes a lower message up into the one above it. Flipping the test to currentY <= previousY pushes the newer message further away from the older one. When the two are exactly level, it still goes up. In the shake setup, shakeVertical is hard-coded to true, so the vertical argument is ignored. Assigning the parameter fixes that.

findNearestTarget starts nearestX at mapWidthTiles << 4 for both directions. That suits a search for the smallest X on the right. The left-side comparison probably wants the largest X, though, so nothing can ever beat that start value. I'll make the start value the far opposite side, negative for leftSide, and check the loop's comparison to confirm this. Tests should cover stacking in both orders, a left-side target being found, and horizontal shakes.